The two item-click callbacks on the home transactions screen have parameter names that do not match what the caller passes. In the withdrawal callback, the strings are named as if they were an info text, a phone number and a full name, but they probably carry the row's type, amount and shop name. In the transaction callback, the argument that decides between the refund screen and the detail screen is called "availability", though it holds the transaction type. Please rename these parameters so they describe their contents. Behaviour must not change.

Today the withdrawal overload of onItemClick takes a WithdrawalItem named holderWithdrawalItem and three strings named item_info_text, phone_number and full_name. The body uses only the item: the created date formatted in the session time zone, bank name, account number, amounts, fee, reference number and status, all put into extras for WithdrawTransactionScreen. The string names are never used, so they cause no bug, but they tell the reader wrong things. Judging by how the list row is probably built, those strings hold a type label, an amount and a shop name. I still need to confirm that against the adapter's call site before I commit to those names.

The transaction overload is the one that matters more. Its last parameter, availability, is what the method checks with equalsIgnoreCase("Refund") to pick RefundTransactionScreen over TransactionDetailScreen. A reader seeing "availability" would not guess it is the transaction type. I'll rename it to type, and the item to item, so the two overloads read the same way. The comment above the check needs to say "type must be non-null", so it stays in step with the new name.

I'm deliberately doing only a rename. The checks, extra keys and target screens stay exactly as they are. I could also change the null contract, for example by comparing "Refund".equalsIgnoreCase(type), but that would change behaviour. A null type currently throws, and the comment documents that as a precondition. That decision belongs in a separate change. Java does not require an override's parameter names to match the interface, so the interface declaration can stay as it is. It is probably worth aligning it later, but nothing forces that now.

Since this is a refactor, a test should pin down that routing and extras are unchanged. A type of "refund" in any case must open RefundTransactionScreen with the extras "ID", "type" and "typeAmount". Any other value must open TransactionDetailScreen with "ID", "typeName", "typeAmount" and "businessName". The withdrawal click should still put the same extra keys, with the date formatted in the session time zone.